The item click listeners for the customer build screen are awkward. They take their binders wrapped in Kotlin's internal Ref holder types, use a meaningless type parameter, and cast on every click. Listeners should take the binder (or list) they act on directly, with real types, so the code is clearer and type-checked.

Right now AgeBoundClickListener is generic in T and holds a Ref.ObjectRef<T>. On click it stores the picked item on activity.ageBound, then casts ref.element to AgeBinder and calls setAgeBinder. The Ref wrapper adds nothing. The binder is set once and never swapped, and the T parameter is erased, so the cast is checked only at runtime. The sibling listeners (customer type, pro, level, service add) use the same pattern. LevelClickListener also takes a Ref.BooleanRef that the activity builds fresh just to pass in. I'll have each listener take its concrete binder, or for ServiceAddClickListener the ArrayList<String> of names, directly. Then the casts, the type parameter and the kotlin.jvm.internal.Ref import can all go.

I'll drop LevelClickListener's boolean ref as well, but first I need to check the body doesn't read isFoundRef anywhere. Every call site in CustomerBuildActivity has to pass the binder itself instead of a Ref.ObjectRef built with apply, and the activity's Ref import goes too. The order inside onClick stays the same: set the activity field first, then pass that same value on. A check should pin down that picking an age passes the same object to activity.ageBound and to setAgeBinder.